The forecast tab breaks in two cases. A warning of a type other than "1" whose content has no full-width "；" crashes instead of showing. A failed forecast download leaves the screen waiting forever. Both cases should degrade gracefully: show today's text alone, or show the empty-answer placeholder.

For warnings whose type is not "1", the handler splits getWcontent() on the full-width "；". It takes warnTemp[0] plus a full stop for today and warnTemp[1] for tomorrow. When the content has no separator, the array has one element and reading index 1 throws. Anything after a second separator is already dropped. So I only guard the second index, leaving tomorrow as an empty string, and update the comment to say so. I don't want to reject the warning entirely, because today's part is still useful.

In the download thread, the ClientProtocolException and IOException branches just print the stack trace, so the handler never hears back. Sending empty message 1 there makes it show the same placeholder it shows for an empty answer. That case 1 really treats a missing response as empty still needs a check. The trend tab gets similar failure messages. The host-page test that posts message 1 after the activity is destroyed suggests late messages must also be tolerated here. A test should cover content without "；" and a failed download.